The circle filter in the search bar does not work. Calling setFilterMenuVisibility has no effect, so screens cannot show or hide the filter control. The filter popup is also never created for the bar. The filter should show or hide on request and open its menu of filter titles.

In SearchBar, setFilterMenuVisibility has an empty body. Whatever visibility a caller passes is ignored, and filterView stays in its layout default. The popupMenu field is also never assigned where the other views are looked up, so any code that uses it would find no popup. I will make setFilterMenuVisibility pass the value straight to filterView.setVisibility. I will build the popup once, next to the findViewById calls, using getContext() and the circle_filter_titles string array. This needs a CircleFilterPopup constructor that takes a context and titles. The popup itself still inflates its window lazily on first show, so creating it early costs little.

I am also renaming show2 to showAtAnchor, because the old name is unclear. Every caller, probably including the anchor handling near setPopupMenuTopAlign, still needs a look so it uses the new name. A test should check that GONE and VISIBLE passed to setFilterMenuVisibility reach filterView, and that popupMenu is non-null after the bar is inflated.